The order-confirmation traveler list screen (title "订单确认") no longer fits the current base activity and immersion-bar API. It still uses the old view-setup hook and unclear single-letter status-bar calls. It should build and behave like the other shop screens: transparent status bar with dark font.

Right now ShopTravelerListActivity overrides initView and calls initTopBar itself before initTitleBar("订单确认"). Its initImmersionBar calls immersionBar.h(false), M(), F(true), i(ShopColors.colorBlack) and m(). Those names are unclear and probably no longer match the immersion-bar class the project builds against. The same five calls appear in the other shop activities, for example ShopSearchActivity, ShopInvoiceSelectActivity and ShopPrivateCustomActivity. They all need the same fix, so I'll use the readable equivalents there too: fitsSystemWindows(false), transparentStatusBar(), statusBarDarkFont(true), flymeOSStatusBarFontColor(ShopColors.colorBlack), then init().

For the setup hook, ShopProductListActivity already overrides initView2 and calls initTitleBar first. I'll follow that pattern here instead of keeping initView. I'm dropping the explicit initTopBar call because ImmersiveActivity probably sets up the top bar before calling initView2. I still need to check that in the base class. If it doesn't, the title bar could end up uninitialized. A check should confirm three things: the screen opens with the "订单确认" title, tvRight is visible, and the status bar is transparent with dark text.